Unknown-element reporting in our generated serializers is split across two helpers: some import SerializerErrors from serialerrors, others from serialization. Its name also says "field" when the value passed is an element index. All serializers should report an unexpected index through one correctly named helper.

Today VelvaTorDtoSerializer decodes a boolean and two lists at indices 0 through 2. For any index above 2 it calls SerializerErrors.unknownField with the raw decodeElementIndex and returns null, so no DTO is built. Sibling serializers follow the same pattern, but they import SerializerErrors from two different packages, serialerrors and serialization. The method name also suggests a field name is passed, when it is really the integer the decoder returned.

I'm moving every caller to DecodingErrors.unknownIndex in the decoding package, rather than keeping both old classes or adding an alias, so there is only one place to look. Each call site keeps passing the same index and still returns null right after, so control flow doesn't change. I still need to check that unknownIndex reports or throws the same way unknownField did, and search for any remaining SerializerErrors callers in files I haven't touched. A test should feed index 3 to this serializer and check that the helper receives 3 and that deserialize returns null.